The StorageModelEntity constructor's null checks and its equals method go through an unclear helper class, x.n.b.i, with methods f and a. Readers cannot tell what those calls mean. Use the standard Kotlin intrinsics instead, keeping null-parameter failures and equality behaviour the same.

Today the StorageModelEntity constructor checks id and model by hand. If either is null, it calls i.f with the parameter name and then does `throw null`. The equals method compares id and model with i.a and datetime with ==. The names f and a say nothing about their purpose. Kotlin's Intrinsics has checkNotNullParameter(value, name) and areEqual(a, b), which express both intents directly. So I swap the import and replace the calls. In the constructor, each null check plus throw becomes a single checkNotNullParameter call that is given the actual argument. That is shorter than what some of the other files use, which is checkNotNullParameter(null, name) followed by throw null.

Edge cases are unchanged. datetime stays unchecked, and the existing comment already says so. A null id or model still ends construction before any field is assigned. A test should pin down three things: a null id or model throws, and the message names the parameter; equal fields compare as equal; differing id, model or datetime compare as unequal. The other files that still import the old helper need the same swap. TeaserModel's equals still has a leftover "i .a(" line that needs a look.